The main menu still reads its global strings from one holder and uses one animation class. The startup code and the other screens are moving to a single shared state holder and a single animation class. Because of this, the menu can read the about text, the language label or the version string from a different place than where startup stores them. The about screen could come up empty, or the language entry could be missing. The menu should read the same shared values and use the same animation type as the rest of the game. Its behaviour should stay exactly as it is.

Right now MainMenu reads three global strings from AppInfo. AppInfo.language decides whether an extra entry goes into the menu list, both in the debug build and the normal build. It also decides whether cursor 5 is drawn as plain text. AppInfo.appName is wrapped into aboutLines, using the screen width minus 30. AppInfo.version is passed to platformRequest when the language entry is chosen. The menu also holds its intro, loading and per-slot character animations as Animation objects. Each one is created and then pointed at an .av resource with load.

The problem is where these values come from. Startup in Main is being moved off AppConfig and onto SharedState, and appName is written there from the aboutus block of /bin/sms.bin, with the MIDlet version appended. Before that move, Main wrote AppConfig.appName while the menu read AppInfo.appName. These are probably two separate holders, so the about text the menu wraps may never have been the one startup filled in. Once startup writes SharedState, a menu that still reads AppInfo is almost certainly reading a field nobody sets. That would leave the about screen blank and drop the language entry. I still need to check where language and version are assigned, and make sure that code also writes SharedState.

I'll point every read in the menu at SharedState. That covers the constructor, the hk-strip drawing branch, the aboutLines wrap, the cursor comparison and the platformRequest call. I could keep AppInfo as a thin layer that forwards to SharedState, but that keeps two names for one value, and the next change could easily write the wrong one. The other screens are already being moved to ScriptParser and GameSession directly, so going direct here fits. The same goes for the animation type: introAnim, loadAnim and dataAnims become AnimatedSprite2, built with the no-argument constructor and given the same load(String) calls. I need to confirm that AnimatedSprite2 has load plus the same draw and update methods this file calls further down. Otherwise the swap won't compile or will act differently.

There are a few edge cases to keep. The language check tests for null and for the empty string, and that has to stay. The hk2 strip's frame indexing depends on whether the language entry exists: cursor 5 is drawn as text and cursor 6 uses frame cursor minus one. If language stopped resolving, the menu would quietly fall back to the shorter list and the labels would still line up. That is why a broken read here is easy to miss. The dataAnims array is still sized from GameSession.slotHeroIds.length, and each entry still loads /av/chr plus the hero id plus .av.

Outside this file, anything else that still names AppInfo or Animation has to move as well, or the old classes can't be removed. Main and UiUtil are already being moved off their old helpers. I'll search the project for leftover references before I delete anything.

A test should pin down the visible behaviour. With a non-empty language set in SharedState, the menu should list the language entry, draw it as text at cursor 5, and call platformRequest with the SharedState version when it is selected. With language null or empty, that entry should not appear. The about screen should wrap the appName that startup stored, including the appended version text. The loading and intro animations, and one character animation per save slot, should load without error.